If the recorder stops a codec thread before that thread has actually begun running, the stop is lost. The audio and video codec threads start their loop anyway and keep encoding until something else stops them. This matters when a recording is cancelled or ended right after it starts. In that case the encoder threads keep going, never report that they ended, and the muxer may never be finalised. A stop request that arrives early should be honoured. The thread should end and report its end through the muxer listener as it does for a normal stop.

Right now both AudioCodecThread and VideoCodecThread declare a volatile isStop flag that starts as true. The first thing run() does after super.run() is set it back to false before starting the codec. The initial true value does nothing useful, because run() overwrites it unconditionally. The stop methods set the flag to true. If stopAudioCodec (or the video equivalent) is called between construction and the moment run() executes, run() wipes that request and the encode loop proceeds as if no stop had been asked for. Whether the thread ever ends then depends on something else setting the flag again.

The cause is the reset inside run(). I'll make the flag start false at construction and drop the assignment in run(). Any true value it carries when run() begins must then have come from a stop request, and the loop will see it. I considered keeping the reset and having the stop methods also interrupt the thread, or adding a separate "stop requested" flag. Both add state for no gain, since the one flag already means exactly this once its default is correct. A short comment on the field should say that run() must not reset it, so nobody puts the reset back.

There are edge cases to check. Starting with the flag already true, run() still starts the codec and then should fall through the loop. I need to confirm the cleanup path still stops and releases the codec and calls onMediaMuxerChangeListener with the thread's type (1 for audio, 0 for video), because the caller probably waits on that callback to stop the muxer. These threads are started once and not reused, so losing the reset does not break restart logic. Still, I should check the managers don't call start() on the same instance twice. Both threads get the identical change so they behave the same.

The test should pin down the audio case exactly. Build an AudioCodecThread with a real configured AAC encoder, a MediaMuxer writing into the app's files directory, and a listener that records ended types. Call stopAudioCodec before start(), then join with a timeout. Assert the thread is no longer alive and that the listener saw exactly one end, of type 1. Small helpers for creating the encoder and the recording listener keep the test short and can serve a matching video test later.